In the coupon screen activity, a boolean field named `boo` holds whether the device currently has a network connection. It is set from `NetUtil.checkNet` in `onCreate` and again in each category tab handler (unused, used, frozen, expired). The name says nothing about what the flag means, so anyone reading the online/offline branches has to look up where it is assigned. I want the field given a name that says what it holds, with no change in behaviour, so the network checks read clearly.

Right now the class has a private field `boo`. `onCreate` assigns it from `NetUtil.checkNet(this)`, and so do the click cases for `category_unused_TV`, `category_used_TV`, `category_used_dong` and `category_used_guo`. Each of those cases then branches on it. When it is true, `onCreate` calls `getServiceCoupon()`, and each tab sets the footer text, calls `textColorSelect()` and sets `position`. When it is false, the offline path runs. The logic is fine. The only trouble is that `boo` does not say it means "the network is reachable." That matters here because the field sits right next to another flag, `isUpload`.

I'll rename it to `hasNet`, which matches `NetUtil.checkNet` and reads naturally in `if (hasNet)`. I could turn it into a local variable in each method instead, since every use assigns it right before testing it. But it is a field now, and other code in the class may read it. Before I narrow its scope I would have to check every reference, so for this pass I keep it a field and only rename it. Each rename needs to cover the declaration and every assignment and read site. I still need to search the rest of the file, such as any retry-button handler or the network callbacks, for leftover uses of `boo`. Any I miss will break the compile.

No behaviour should change. The assignments still happen at the same points and the branches are the same. A build confirms the rename is complete. A manual check of the screen with the network on and off, including switching between tabs, should show the same results as before.